When the screen loading VIP subscription plans goes away mid-load, the coroutine's cancellation is caught as an ordinary failure. The load error state then gets set and cancellation stops propagating. Cancellation should end the load quietly and reach the scope as normal.

VipSubscriptionLoadAction runs the plan fetch inside a CoroutineScope. A failed Result goes through onFailure, which sets loadError.value to the exception message or the vip_load_failed_default string. A catch-all for Exception sits around the call and does the same fallback. The trouble is that CancellationException is a subclass of Exception. So when the scope is cancelled, the catch-all swallows it, writes an error message into loadError, and the coroutine keeps going as if nothing were cancelled. That breaks structured concurrency and can show a spurious error.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch, because I don't know every exception type the API can throw. One thing still needs a look: if the Result-returning call itself wraps cancellation into a failure, onFailure would still report it. A test should cancel the scope during the load and check that loadError stays unchanged and the job ends cancelled.